The static factory getAttributeInfo in attribute_info is harder to read than it needs to be. Its result variable is named tmp, and every branch casts the new subclass instance to attribute_info, which it already is. We want the method to read plainly, with a descriptive variable name and no pointless casts, while parsing attributes exactly as it does now.

getAttributeInfo reads the unsigned short name index and the int length from the RandomAccessFile before it knows the type. It then looks up the constant_utf8_info entry in the constant pool and picks a subclass by name: SourceFile, ConstantValue, Code, Exceptions, or the generic fallback. Next it stores the index and length on the object, calls readValues, and returns it. The local is called tmp, which says nothing about what it holds. Each branch also casts to attribute_info, but sourcefile_attribute_info, constantvalue_attribute_info, code_attribute_info, exceptions_attribute_info and generic_attribute_info are presumably all subclasses, so the upcast is implicit and the cast is noise.

I'll rename tmp to attribute and drop the casts. I'll keep the if/else chain on entry.name, because a map or switch would be a bigger restructuring than this cleanup needs. I'll also keep the order that sets attribute_name_index and attribute_length before readValues, since the existing comment says subclass readers rely on attribute_length. Nothing outside the method refers to the local, so no other code has to change. There is no change in behaviour, and an existing parse of a class file with each attribute kind should give identical results. The thing worth checking is that each name still maps to the same subclass.